The resolution and frame-rate picker popups have an API whose names come from a date picker. They use onDateListener, dateFinish, addDateListener, setDate and getDate, and the current-value setter is called setNowSpace. None of these names matches what the popups handle, which is a resolution label such as "1920 * 1080" or an fps label. This confuses anyone who wires up or reads the video-quality settings screen. The naming across both popups, both pickers and their callers should say "value" consistently. Behaviour must not change.

PixSetWindow and ZhenSetWindow each wrap a picker (PixPicker and ZhenPicker). Each window seeds its picker with setDate and then sends the same string again through setNowSpace. On confirm, the window reads the selection with getDate and hands it to an onDateListener via dateFinish, and the second argument is always "Hello world!". The pickers also expose getCurrentSpaceForListener, which does the same lookup as getDate. The code is correct. The names are the problem: "date" and "space" say nothing about a resolution or frame-rate string, so a reader of SetVideoQualityFragment cannot tell what the callback delivers.

I am renaming only, not restructuring. The interface becomes onValueListener with valueFinish, and the registration method becomes addValueListener. The picker methods become setValue, getValue, setNowValue and getCurrentValue, and the window's setNowSpace becomes setNowValue as well. I considered merging getCurrentSpaceForListener into getDate because their bodies look alike, but I keep both for now and rename them in parallel so no behaviour moves. The odd fixed second argument stays, and so do the missing null checks on the listener. The comments that mention the old names get updated so they stay accurate.

Every caller has to move together. That means the three listener registrations in SetVideoQualityFragment, the window constructors calling the pickers, and initView's default setValue calls. Any other use of these popups or pickers elsewhere in the project still needs a search, because a missed call site will fail to compile. There is no runtime behaviour to test beyond what already exists. A check worth keeping is that confirming the dialog still delivers the padded label. The Pix callback should keep the spaces, and the Zhen callers strip them before parsing.